The view lookups in the Realme list screen, and in the other phone-series screens and fragments, still wrap every findViewById call in an explicit (ImageButton) or (TextView) cast. On current Android SDKs findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They are noise that the IDE flags, and they make the setup blocks harder to scan. The wanted outcome is the same lookups without the casts, with behaviour unchanged. The explanatory comments should still read correctly once the casts are gone.

In onCreate, the Realme activity looks up its back ImageButton (back, from R.id.backme), fourteen phone ImageButtons (BRX through BR6P) and fourteen matching TextViews (TRX through TR6P). Every lookup has the form (ImageButton)findViewById(...) or (TextView)findViewById(...). Spacing around the assignment and the cast is inconsistent. Some lines have no space after the equals sign, and BR6I has an extra space after its cast. The field declarations at the top already give each target its concrete type.

The cause is age rather than a bug. findViewById now has the signature <T extends View> T findViewById(int), so the compiler infers T from the assignment target. The explicit cast repeats what the field type already says, and lint reports it as a redundant cast. Removing it also fixes the uneven spacing, since every line becomes the same simple assignment.

One alternative is to switch to view binding or data binding and drop the lookups entirely. That touches the build configuration, the layouts and every field, and it goes well beyond a cleanup. Leaving the casts as they are is the other alternative, but the related screens (NoteSeries, MSeries, MSeriesL, MSeriesR, NoteSeriesL, NoteSeriesR) are being cleaned up the same way, and this file would then be the odd one out. Removing the casts only is the smallest consistent change.

Runtime behaviour is the edge case to check. With the explicit cast, a wrong view type in the layout failed with a ClassCastException at the cast. With inference, the generic return is still checked against the field type at the assignment. A mismatched id in R.layout.realme therefore still throws on that line, and a missing id still leaves the field null, so the later setOnClickListener call fails. The first comment describes exactly that and stays as it is. The second comment says a mismatch fails at "the cast", which will no longer be accurate wording. I will reword it to say "the assignment", keeping its meaning. The comment about findViewById searching only this activity's layout is unaffected. I also need to confirm the project compiles against an SDK where findViewById is generic (API 26 or later, or the AppCompat overload). The other files already rely on this, since NoteSeries assigns noteback without a cast, so it is probably fine.

Nothing else in this file has to change. The field declarations keep their concrete types, which is what makes inference work. The listeners and the back handler below stay the same. The same edit runs through the sibling activities and fragments, including the view.findViewById calls in fragments, which behave the same way. After the edit, the ImageButton and TextView imports are still used by the field declarations, so they stay.

Testing should show that nothing changed. The activity and fragments should inflate without exceptions, and tapping each button and label should still open its detail screen. The back button should still return to Start and finish the current activity. A build with lint should no longer report redundant casts in these files. A launch smoke test on each screen is enough to confirm no id now resolves to the wrong type.